The listener that reports when a layer's image has finished loading no longer matches the Glide request-listener interface the project builds against, so it fails to compile. It also calls the owner's load callback through an accessor name that no longer matches. Layers must still signal "finished loading" on both success and failure.

Right now `LayerLoadListener` declares `onLoadFailed(GlideException, Target)` and a `onResourceReady` without a target argument, both marked `@Override`. Glide's `RequestListener<Drawable>` expects `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`, so the compiler rejects these overrides. Both methods call the owner's load callback through an oddly named accessor, `getOnLayerLoad$peltedor_release()`. Other callers are moving to plain names such as `getOnSessionTimeUpdated()`, so I'll call `getOnLayerLoad()` instead. I still need to check that the owner really exposes it under that name.

I'll adopt the interface's exact signatures and not add overloads or an adapter. Keeping the old shapes alongside would leave the real callbacks unimplemented. The behaviour stays as it is: either outcome invokes the callback once and returns false, so Glide's default target handling still runs. The new `model` and `isFirstResource` arguments go unused, so a null model on failure does no harm. `ImageLoadListener` needs the same signature change. A test should check that a simulated failure and a simulated success each invoke `onLayerLoad` exactly once and return false.